The banner ad listeners show and hide views through two different helper classes. One listener uses `hide` and `show` from one package, and the others use `showView` and `hideView` from another. These two helpers could drift apart, so the same ad event might hide a container differently depending on which listener handles it. Keeping both also makes the code harder to follow. All banner listeners should use one visibility helper with one naming scheme. The visible behaviour should not change: shimmer placeholders hidden once the ad arrives, loaded ads shown, and never-loaded containers emptied and hidden.

Today `BannerAdListener3` imports `app.views.ViewUtils` and calls `hide` and `show`. `BannerAdListener2` and `ReportingAdListener` import `app.ui.ViewUtils` and call `showView` and `hideView`. Every call site does the same thing: it hides the shimmer placeholder held in `holder.element`, shows the container, shows the ad view, or hides a container after `removeAllViews()` when nothing ever loaded into it. I want all of these to go through `app.views.ViewVisibilityKt.showView` and `hideView`. That puts one implementation behind every listener, and the `showView`/`hideView` names the other listeners already use carry over unchanged.

I could rename `BannerAdListener3` onto `app.ui.ViewUtils`, since the other listeners already use that class. I prefer a single visibility helper in the views package, where the placeholder and view utilities seem to live. Moving every listener there at once means neither old helper stays as the shared one by default. Before I switch, I still need to confirm that `ViewVisibilityKt.hideView` hides a view the same way `ViewUtils.hide` did. If one sets GONE and the other INVISIBLE, the banner slot's layout would shift, and that would be a real behaviour change, not a rename.

This swap must not touch the listener logic. The null check on the shimmer before hiding it stays as it is. So do `removeView` of the placeholder before `addView(adView)`, the tag-based keep-or-clear rule in `ReportingAdListener`, and the ordering where the view is shown before the analytics event fires. Other callers of the two old helpers probably exist across the project and need migrating or checking too. Whether the old classes can go depends on that search. A test should check three things. After a load, the ad view is visible and the shimmer hidden. After a failure on a container that never loaded, the container is empty and hidden. After a failure on a container that once loaded, it stays visible.